The PPT flows are covered by tests, but nothing checks that downloading a ready-made template from the preview screen actually saves the file the server sends. A VIP user picks a template on the PPT home screen, opens its preview and taps download. The file should then appear in the works folder under the name the preview was opened with, and its contents should be the server's template. Without such a test, a broken download path or save location could go unnoticed.

PptJobsTest already has tests that drive PPT screens and wait on a saved file in CommonConfig.getWorksPath(), comparing its length and bytes. None of them covers the template path, where PPTMainActivity lists templates in template_rv, picking one starts PPTPreviewActivity, and that screen's download_tv writes the file. I want a test that walks that route end to end against the test server's template.

The download is probably gated on membership and needs storage. So I set CommonSetting's VIP status to "1", add an external dir through ShadowEnvironment, and grant MANAGE_EXTERNAL_STORAGE. The template list loads asynchronously, so I loop with runUntil while laying out the home activity, until the adapter has items and position 0 has a view holder. Then I reuse pickFirst, read the started intent with getNextStartedActivity, and build the preview from that intent. The file name comes from the intent's "MainIdea" extra, which ties the expected path to what the app passed rather than a hardcoded title.

The file may not exist yet, or may be partly written, when I first check. Reading it can throw IOException, so I treat that as not yet and keep polling until the UTF-8 contents start with "PPT template", which is probably what the test server serves. VIP status is process-wide, so I reset it to "-1" in a finally block to keep other tests from seeing a member. The new test needs a StandardCharsets import.